The coroutine lambda SuspendingLambda still refers to the continuation type as the unclear name fy0 and to the unit value as tm6.a. Readers cannot tell what these are. It should use Kotlin's own Continuation and Unit.INSTANCE, matching the other suspend lambdas in the package, so the code reads like ordinary coroutine code. Behaviour must not change.

Today SuspendingLambda's invoke method casts the completion to fy0. It builds a new instance with arity 5: the receiver, three ints and the completion. It copies the receiver and the three int arguments in, then starts it through invokeSuspend(tm6.a). The constructor also takes an fy0 and passes it to the base class. These names hide the real roles. fy0 is the continuation and tm6.a is the unit value. The sibling lambdas, SuspendLambdaImpl and SuspendingRunner, are moving to kotlin.coroutines.Continuation and kotlin.Unit, so this class should follow the same pattern.

I will import kotlin.Unit and kotlin.coroutines.Continuation. I will use Continuation for both the cast and the constructor parameter, and pass Unit.INSTANCE to invokeSuspend. The AbstractSuspendingLambda constructor that receives the completion probably needs to accept Continuation too, so I still need to check that. I should also check any callers that construct SuspendingLambda with an fy0. The arity, the field copies and the RangeSelection result stay as they are. A test should invoke the lambda with a receiver, three ints and a continuation, and confirm it still produces a RangeSelection with those values.